The personnel check list asks the server for the wrong data: its first argument is treated as a device id, and paging is read as page then page size. The server wants the user id, then page size, then page number. The list should load the current user's records and page correctly.

Today `loadListData` in `PersonCheckListPresenter` takes `device_id, page, pagesize` and passes them in that order to `getPersonnelList`. The list presenters that share `BaseListPresenter` are moving to one argument order: an id, then page size, then page number, then the request code. This override should follow that order so the activity can call every list the same way. Swapping the arguments inside this one call to keep the old order is a worse fix. It would make this list the only exception to the shared contract, and callers would have to remember that.

The values pass through by position, so renaming the parameters alone does nothing unless the callers change too. The activity has to pass the user id first and the page size before the page number, and I still need to check that it does. I also need to check that the parameter order in the declaration of `getPersonnelList` in the service is user id, page size, page number, and that its query names match that order. `flag` is passed straight through as before. A test should capture the outgoing request and assert that the user id, page size and page number land in the right fields. It should use a first page whose number differs from the page size, so that a swap between the two shows up.